The image-loading block in the transaction list adapter's bind method is hard to read. It uses a throwaway local for the image URL and a one-letter name for the Picasso request. I want it tidied so the intent is obvious. Rows and images should look and behave exactly as they do now.

When showImages is true, the bind code takes trx.getImage() into a local img. It builds a RequestCreator named p from Picasso.get().load(img). It then sets placeholder(R.drawable.image_default), error(R.drawable.image_broken) and a RoundedCornersTransform(15, 0), and calls into(holder.image). Otherwise it hides holder.image with View.GONE. The img variable is used only once, and p says nothing about what the object is. I plan to inline the getImage() call into load() and rename p to builder, which describes the request being configured.

I could rewrite it as a single fluent chain. But keeping the separate statements holds the change to naming and keeps behaviour plainly identical. Every call and argument stays the same, though trx.getImage() now runs after Picasso.get() instead of before it, and the else branch is unchanged. Nothing else in the file or in other files needs to change. No new test is needed. Any existing check on bound rows should still pass: the placeholder and error drawables are applied, the images have rounded corners, and the image view is hidden when images are off.